Screens across the app post EventBus messages identified by bare integers such as 1118481, 1128482 and 1128466. Nobody can tell what a number means or who listens for it, and one wrong digit silently breaks a refresh. Each event should be referred to by a readable name that all senders share.

Right now TaskPostponeActivity.onSubmitSuccess posts EventMessage(1118481, "") and then finishes. TaskAcceptActivity and DialogTaskTransfer post the same literal, and other screens post their own literals: 1128482 for new applications, 1119537, 1118486, 1128585, 1128581 and 1119618. Receivers match on the exact value, so a typo in one place stops a refresh with no error. I plan to reference the existing EventCode constants in common.constants everywhere instead of copying numbers. I'm not adding a new holder, because that would leave two sources of truth. The mapping has to be exact: 1118481 becomes EventCode.TaskStatusRefresh, 1128466 RefreshTasks, 1128193 NOTIFICATION_REFRESH, 1128482 REFRESH_APPLYS, and so on. I still need to confirm each constant's value against its literal.

Behaviour should not change at all. The postpone comment says TaskFragment2 does not react to this code, and I'll keep that note, just naming the constant. Payloads and the order of post and finish stay the same as they are now. Other files with literals need the same import and swap. A useful test would assert that each EventCode constant still equals its old integer, so receivers keep matching.